The match-event model is too thin for what the GaldeRex match screens need. Today an event can only be a match start, a miss or a defence. There is no goal, scoring chance, substitution or full time. An event also can't carry a third player, the boost action offered with it, an outcome, a note, a title, an icon colour or a reference to its description text. Callers need all of these to build and show a match feed. They also need the freeKick-style event types to expose their raw name, and they need a way to clear an event after an action so it can be reused for the same player.

Right now `ChanceType` stops at matchStarts, miss and defense. `MatchEvent` holds the player, the assistant, `otherPlayer` and `isSpecial`, and that is about all. The match code elsewhere probably wants to record goals, chances, subs and the final whistle, and to hang the offered boost (a `GaldeRexMatch`) on the event. So I'm extending the enum with goal, scoringChance, sub and fullTime. I'm adding plain mutable fields for `extraPlayer`, `action`, `outcome`, `note`, `title`, `iconColor` and `descriptionId`. I'm storing only the description id and resolving the text on demand through `GaldeRexDescriptions.descriptionMap.value`, falling back to an empty string when the id is missing. That keeps the event light and avoids copying strings around.

Callers reach the action under several names: `getBoost`, `getMatch` and a `match` property. All of them return the same `action`. The Kotlin property `match` and the function `getMatch()` would clash on the JVM, so the property getter gets its own `@JvmName`. `getRaw()` on `GaldeRexEventType` just returns `name`, which needs a semicolon after `freeKick`. `updatePlayer` delegates to `setScorer`, and `setResult` sets `outcome`. `reset()` clears type, assistant, otherPlayer, extraPlayer, action, note and isSpecial but keeps `player`. It deliberately leaves outcome, title, iconColor and descriptionId alone, and I should check that callers expect that. A test should pin down that `reset` keeps the player and nulls the rest, and that `getDescription` falls back to an empty string for an unknown id.